The About Us screen crashes if the app-update response cannot be parsed as the expected update data, for example when the server sends malformed JSON. A bad response should not take down the screen. The app should skip the update prompt and carry on, the same as the splash screen.

In MineAboutUsActivity's observer, I pick parsData from the result and hand it straight to Gson().fromJson as an AppUpdateBean, then pass that to parsingAppUpdateJson. When the payload is not valid JSON or doesn't match the bean's shape, Gson throws a JsonParseException (its syntax exception is a subclass), which nothing catches, so the activity crashes. I'll wrap the call in a try that turns that exception into null, and return@observe when the result is null. That way a blank input, which Gson also maps to null, is skipped too rather than handed on.

I'm catching only JsonParseException, not every Exception, so that unrelated bugs still surface. I'm keeping the guard local and not moving parsing into a shared helper. SplashActivity gets the identical guard, so both callers behave alike. A test should feed malformed JSON and an empty string and check that parsingAppUpdateJson isn't called and nothing crashes, while a valid payload still reaches it.